ComposeImageItem keeps whether an image should be drawn with rounded corners in a field called "selected". That name misleads anyone reading or using the class. The flag should be named for what it really means, so the template-building code is easier to follow.

ComposeImageItem holds a boolean `selected`, exposed through `setSelected` and `isSelected`. In TemplateBuildThread both callers fill it from `isRounded()`, once on a RectImageView and once on an ImageItem from the dialog view. So the value really means "draw this image rounded", but it is stored as a selection state. I want to rename the field and its accessors to `rounded`, `setRounded` and `isRounded`. That matches the source objects and removes any mix-up with UI selection. Keeping the old names and only adding a comment would leave the wrong word at every call site.

This is a pure rename with no change in behaviour. The field is still a plain boolean that defaults to false. Both setter calls in TemplateBuildThread must switch to `setRounded`. Every reader of `isSelected` on ComposeImageItem also needs updating, probably in the compose or render code, so I will search the project for it. A test should check that `setRounded(true)` makes `isRounded()` return true and that the value is false by default.